The list search screen has three problems. Paging is broken: loading more results brings no new page, because the server is never told which page is wanted. The lock end time shown for a list item is not computed reliably from the item's own lock duration. And after one particular action, the screen closes itself right after opening a dialog, so the user never gets to act on that dialog.

In requestXiangmu the JSON body carries only id and title. When isload is false it resets to page 1, and when true it appends, but mPage never reaches the server. So a load-more request probably gets the same first page again, and we append duplicates. I'll put "page" as a string built from mPage into the same try block. That matches how the other fields are put, and the server probably expects a string. The doc comment needs updating too.

In the stat handling, lockEnd comes from Long.parseLong("" + locktime). That depends on a locktime variable built elsewhere, and parseLong throws if the value is empty or non-numeric. Reading object.optLong("locktime") ties the value to the current item, and a missing field defaults to 0. The unit stays seconds times 1000.

Further down, finish() runs right after an AlertDialog is created and shown. That tears down the activity, and with it the window the dialog sits in, so I'll drop the call.

Tests should pin that requests carry the incremented page, that a missing locktime yields the current time, and that the activity stays open while the dialog shows.